The home screen's top section is broken. The fragment that lists the top courses, top educators and study packages calls several methods by short, unclear names: on the analytics object, on each API request, and on the list adapters. These do not match the methods those types actually provide. As a result the section does not load, and tapping a course is not logged.

The section should fetch all three lists and show them. Top courses should stop at five rows until "View more" is tapped. A tap on a top course should be logged. This is the first thing users see, so it needs to work.

The fragment builds a CommonParams map with the API key and the session token. It then makes three requests: getTopClasses, getTopEducators and getStudyPackages. Each request is handed a ResponseResolver through a method called O. When courses or educators arrive, the fragment fills topCourses or topEducators, sets a visible count on the matching adapter, and calls k() on that adapter to refresh it. The click handler for the course list logs "pt_TopCourses_Click" through analytics.a, with null parameters. The "view more" paths in onClick also end with k(). It is unclear what a, O and k mean, and the lines give no sign that the analytics object, the request objects or the RecyclerView adapters define them.

That mismatch is the whole problem. The request calls are meant to queue the call asynchronously and hand the result to ResponseResolver's success or failure. The call that does this is enqueue, and the new PackageActivity already uses it on getPackageDetails in the same way. The adapter calls are meant to tell the RecyclerView that its data changed. The analytics call is meant to record a named event with no parameters, which probably matches the logEvent method taking a name and a bundle. So I am replacing each unclear name with the real method it stands for: enqueue on all three requests, logEvent for the click event, and notifyDataSetChanged everywhere k() appears. The arguments, the event name, the resolver tags and the ordering stay the same.

I could use finer-grained notifications, such as notifyItemRangeInserted after addAll, or notifyItemRangeChanged when "view more" expands the list. I am not doing that. setVisibleCount changes how many rows the adapter reports, and it also changes what each bound row looks like, because the row at index 4 gets setRowEnabled(true). Working out exact ranges for both effects is easy to get wrong, while a full refresh is always correct. These lists are short, so the cost of rebinding is negligible. PackageActivity refreshes its adapter the same way.

Some edge cases stay as they are. The click handler still ignores positions outside 0 to topCourses.size() - 1, so a click that arrives after the list is cleared or resized is skipped. The cvViewMore1 branch still reads topCourses.get(4). That is valid only because the card is shown only when there are more than five courses. The educators branch still sets the visible count to 5 before refreshing. I also need to check that failure() stops the refresh spinner once enqueue actually delivers callbacks. The comment says it should, but the body is not fully in view.

Other parts need a look before I rely on this. EducatorsAdapter and BundleAdapter are new, and the top-courses adapter has to be checked. They should all be plain RecyclerView.Adapter subclasses, so that notifyDataSetChanged exists and setVisibleCount limits getItemCount as expected. The API interface should return call objects that support enqueue. ResponseResolver should be a callback type that enqueue accepts.

The Robolectric tests in CoursesTest should pin this down. With the default data, the home screen should show the three sections. The top courses list should have four items, with "Thermodynamics" first, and cvViewMore1 should be hidden. There should be one educator, and tvViewAll4 should be hidden. Tapping a study package should open PackageActivity with two courses. With two extra courses added, the list should show five rows and "View 1 more". After a click on cvViewMore1 it should show six rows and hide the card. That second test checks that notifyDataSetChanged really reflects the new visible count.